The prayer type used across the app is split across differently named references, and the adhan alarm screen still refers to the old name. Callers should all use one prayer enum so the screen's "presented" log entry and the other prayer-related code agree on a single type.

Right now AdhanAlarmActivity imports unnamed.Prayer and reads adhanStatus.prayer into a local of that type. It uses that local only to put prayer.id into the "Adhan screen presented" log line, or "none" when there is no status. The other code that handles prayers is moving to a single enum, PrayerName. That covers DailyPrayerTimes.timeOf, PrayerRecord, ScheduleAction, PrayerStatusAction and TrackerContent. Once adhanStatus.prayer carries that type, this activity's local and its import have to follow, or it won't compile. The simplest route is to rename the type, not to add some conversion between the two.

Behaviour should stay the same. PrayerName still exposes id as the lower-case name, so the log still reads prayer=fajr and so on. The null path still prints "none" and active=false. AdhanState still needs a look to confirm that its prayer field is the new type. A test should pin down the log text with and without an active status.